When the system asks our home-screen widgets to update, they only get their tap targets rebound. The weather content is not redrawn, so a widget can show stale or empty weather until something else refreshes it. On every update the widget should show the saved location's current data and the next/back location buttons when there is more than one location. Stale or missing data should trigger a fetch that follows the same duplicate and throttle rules as every other widget refresh.

Today `onUpdate` in `AbstractWidgetProvider` launches an IO coroutine that loads and resolves the widget's address, binds click intents and calls `updateAppWidget`. It never binds weather. `UpdateWidgetCoroutine` already does the full job: it resolves the address, reads the stored entity, asks for a refresh when the data is older than `cacheTimeOfFunctions.widgetsByMillis()` or missing, and builds `WidgetData` on the main thread. The plan is to have `onUpdate` call it. For that to work, the coroutine has to match the provider's current API, and it doesn't yet.

Address lookup lives in the provider's companion as `resolveAddress` and `loadWidgetAddress`, and both take the helper as an argument. I'll call those instead of instance methods on `widgetHelper`, as `ForceRefreshWidgetCoroutine` does. Refresh requests should go through `AbstractWidgetProvider.updateWidget`, not a separate `requestUpdate`. That function skips ids already in `WidgetHelper.pendingUpdates`, skips an address refreshed within the last 2 minutes, and only requests when the screen is interactive and the network is up. That keeps the two paths from double-fetching. `WidgetData` now takes `appWidgetId` and `canShowNextBackBtn`, so the arguments and the comment get renamed to match.

Rendering still has to run when the address or entity is null, because `WidgetData` carries the nulls. A test should check three things. First, `canShowNextBackBtn` is false with exactly one address and true with two or more. Second, stale and missing data each lead to one `updateWidget` call. Third, a second call for the same widget while one is pending makes no new request.